While a trip is recording, each GPS fix is stored on the trip and then nothing else happens. The app's trip listener gets no live trip points. A trip whose speed goes past the configured auto-cancel maximum is not cancelled. Crash detection, the phone-call detector and position sharing never see the fix, and the recorder never moves between its trip states. Every fix during a trip should drive this per-trip behaviour. The recorder should also report when the current trip started.

Right now the location callback in `TripRecorder` ends by calling `currentTrip.addLocation(...)` with the fix, the latest sensor value, `speedThreshold`, the quaternion parts and the gyroscope rate, and it throws the result away. The trip object now returns a `TripPoint` from `addLocation`. That point holds speed in km/h (from `location.speed * 3.6`), accuracy, altitude, bearing, the running distance and the offset in seconds from the trip start, so it is what listeners and the cancel rule need. I will keep that point, record `location.time` as `lastTimestamp` (which probably already exists on the recorder), and pass the fix and the point to `state.onLocation`.

I am dispatching through the state object instead of adding checks inline here. `state` is now an `SdkState`, so the rules can depend on the state. `InactiveState` ignores fixes. `TripState` cancels with HIGHSPEED when `point.speed` is above `autoCancelTripMaxSpeed`, and both values are in km/h. Otherwise it notifies the listener, crash detection, the call detector and position sharing, then advances the state using `speedThreshold`, which is in m/s. A cancel inside `onLocation` replaces `TripRecorder.state` with `InactiveState`. I update `lastTimestamp` before dispatching so that path sees the current fix time.

I am also adding a start-date accessor that falls back to the current time while `startDate` is still null before the first fix. Callers that read `TripRecorder.state` must now call `currentState()`, as crash detection does. Some call sites follow renames: `sensorsReliable` as a property and `CancelTripData.CancelTripStatusHandler`. Tests should check three things. A fix above the max speed cancels with HIGHSPEED and never reaches the listener. A normal fix reaches the listener and updates `lastTimestamp`. The start date is the current time before any fix arrives.